The real-time deviation "affect" codes (0 through 4) are scattered as bare integers across the journey list adapter, the Journey model, the route-link details screen, the stops result adapter and the travel plan adapter. Nobody reading a switch on `case 2:` can tell it means a passed or cancelled departure without hunting through comments. The codes should be named in one place, next to the real-time info type they belong to, and every place that tests them should use those names. Behaviour and icons must stay exactly as they are today.

In the journey adapter, two switches pick the triangle icon, one for the second affect icon and one for the journey's overall affect. Code 0 gives red, 1 blue, 2 grey and 4 green. Code 3 hides the icon. The Journey model computes that overall value by scanning each RealTimeInfo's departure and arrival affect codes and returning 0, 1, 4, 2 or 3. The other screens compare depDeviationAffect against the same literals, most with a comment explaining what the digit means. The meaning lives only in those comments, so it is easy to mistype a number or mismatch two files.

The natural home for the names is RealTimeInfo, because it holds depDeviationAffect and arrDeviationAffect. I'll add int constants there: CRITICAL_ID = 0, NON_CRITICAL_ID = 1, PASSED_ID = 2, NONE_ID = 3 and ON_TIME_ID = 4. They have to be static final ints with the same values so they can serve as switch case labels in Java. An enum would read better, but the values are parsed from the XML as ints and compared in many places, and switching would ripple through parsing and Serializable Journey state. Plain constants keep the change mechanical. ON_TIME_ID is only produced by Journey's aggregation, not by the feed as far as I can tell, but the adapter switches on it, so it belongs in the same set.

I have to replace every literal consistently. That means both switches in this adapter, the comparisons and return values in Journey, RouteLinkDetailsActivity, StopsResultAdapter and TravelPlanAdapter, plus any other users I find by searching for depDeviationAffect and arrDeviationAffect. This adapter also needs the RealTimeInfo import. Some names are a little odd: "NONE" for the code that can mean on time when the deviation is zero, and Journey returns CRITICAL when its noAffect flag is set. I'm keeping the mapping exactly as the numbers had it and not reinterpreting any branch. Existing comments that cite the digits can stay, since they still explain the values.

A test should check that each constant equals its old literal. It should also check that Journey.getInfoAffect returns the same values as before for representative inputs: passed, non-critical, critical, affect 3 with zero deviation, and empty real-time info. That confirms the refactor changes no behaviour.